The same "turn an upper-case, underscore-separated name into Title Case words" logic is copied by hand into several places: biome names in the super-chunk biome list, material names, and item names. Each copy behaves slightly differently. Biome, material and item names should all be formatted one consistent way.

Right now SuperChunk builds biome names inline. For each loaded chunk in its 3×3 area it takes the biome of the highest block at the chunk centre, lowercases the name, splits it on "_" and capitalises each word. This copy always adds a space before a word once the builder is non-empty, even when the word is empty. A stray double underscore would therefore give a double space. MineUtil.formatMaterialName skips empty parts instead, and TUMaths does its own capitalize loop. That is three near-identical versions with different edge behaviour.

I'll route all of them through one string-based formatter in MineItems. MineUtil's Material overload delegates to it, TUMaths uses MineUtil for unnamed stacks, and SuperChunk passes the biome's toString straight in. Real biome names have no empty segments, so the list should read the same as before. A test should pin that a name like "DARK_FOREST" becomes "Dark Forest" and that empty segments produce no extra spaces.